The separate-apps fragment's binding class exposes its views under generic names like secondLayout, firstGroup, imageView5, linearLayout3 and textView2. The code that drives this screen, including LoadDataCallback, refers to these views by descriptive names, so it cannot reach them through the binding. The binding should expose each view under the name that code expects, the same way the login, mine, VIP and other bindings are being brought in line. Callers that still use firstLayout or linearLayout5 must keep working. The change must not move any view to a different field or alter which view each field holds.

Today FragmentSeparateBinding declares a flat set of public final view fields with placeholder names. These include firstLayout and secondLayout for the two ConstraintLayouts, firstGroup and secondGroup for the Group helpers, and numbered ImageView, LinearLayout and TextView fields. The constructor takes those views positionally and assigns each to the field of the same name. The constructor comment warns that argument order must match the slot order the subclass casts. Because many arguments share a type, a reordering would still compile but bind each field to the wrong view.

The problem is naming, not wiring. The fragment logic and LoadDataCallback talk about specific views by purpose: clAdd, clInform, groupHelp, groupRealize, ivInform, llGetInstalledAppsPermission, llHideTips, llSeparate and tvAutoHideTips. None of these exist on the binding. The other bindings changing alongside (ActivityLoginBinding, FragmentMineBinding, FragmentVipBinding and the rest) are getting the same treatment. This one should match.

For most fields a plain rename is right, because the old names carry no meaning worth keeping. That covers secondLayout to clInform, firstGroup to groupHelp, secondGroup to groupRealize, imageView5 to ivInform, linearLayout3 and linearLayout4 to llGetInstalledAppsPermission and llHideTips, and textView2 to tvAutoHideTips. I rename the constructor parameters too, so the assignments read straight across. I keep every parameter in its current position and with its current type, because the subclass passes views by slot, and shifting one would quietly rebind the wrong view.

Two cases differ. The view behind firstLayout is the one LoadDataCallback calls clAdd, and the view behind linearLayout5 is the one it calls llSeparate. I could rename those two outright, but firstLayout and linearLayout5 may well still be referenced elsewhere. I would need to check every caller first. So I keep both fields and add clAdd and llSeparate as second fields. Each is assigned from the same constructor argument, with a short doc comment saying it is the same view under another name. This adds no constructor parameter and leaves the slot order untouched. The cost is two fields pointing at one view, which is harmless because the fields are final.

Every reference to the removed names has to move to the new ones. That means secondLayout, firstGroup, secondGroup, imageView5, linearLayout3, linearLayout4 and textView2, wherever they are used. The fragment that inflates this binding, LoadDataCallback and possibly an adapter or helper probably need a search. The generated implementation subclass calls this constructor positionally, so the parameter renames should not touch it. I still want to confirm it passes arguments in the order the fields now expect. The ids in the layout resource may also need to match the new names, depending on how the subclass looks views up; that needs a look.

A test should inflate the binding and pin down identity. clAdd must be the same object as firstLayout, and llSeparate the same object as linearLayout5. Each renamed field must hold the view that sat at that position before: clInform the second ConstraintLayout, ivInform the fifth ImageView, tvAutoHideTips the second TextView, and so on. Checking a few distinct view ids against the fields would catch a silent slot swap, which the compiler cannot.